When dragging slowly across the rotating layout, the view never turns: each small move rounds down to zero degrees and the movement is lost. Also, if the system cancels the touch, the view stays half-rotated instead of settling as it does on release.

In the move handler, `degree` is an int, and each drag delta is converted with `(x - formX) / screenWidth * 90` and added through a compound assignment that truncates toward zero. After that, `formX` and `formY` are reset to the current point every time. From zero, any single move worth less than a whole degree therefore adds nothing and is also thrown away, so a slow finger never rotates the view. I compute the truncated step explicitly and move the start point only when the step is non-zero. That way sub-degree motion keeps accumulating until it crosses a degree, and it is not discarded. The leftover fraction is kept simply by leaving `formX` alone, not by making `degree` a float. I prefer that because `formDegree` and the rest of the code probably expect ints.

Separately, the switch only settles the view on ACTION_UP, so an ACTION_CANCEL (for example when a parent intercepts the touch) leaves the layout stuck mid-rotation. I let cancel fall through to the same release path. A test should check that several tiny moves eventually add up to a one-degree rotation, and that a cancel runs the same settle animation as a release.